The effect code stores every object pool as a raw, untyped pool and casts whatever it gets back. That hides mistakes from the compiler. It already causes confusion in the effect player: the laser and experience pool fields hold each other's pools. The wiring only comes out right because it is crossed a second time, and a comment has to explain this. I want each pool and its field to say what they hold, so calls that take objects out need no casts. Each field name should match its pool. Which pool each effect layer receives must not change.

Today every pool field in EffectPlayer is a raw Pool. Each play method casts the result of obtain(): to Effect in playBomb and playBlast, and to NumberDisplay in playCombo and playExperience. The pool subclasses extend raw Pool and override newObject() to return Object. TimedAnimation holds a raw Animation and casts each key frame to Sprite. EffectManager keeps its effects in a raw LinkedList and casts on iteration and in draw. None of these casts fails today, but the compiler cannot check any of them.

The constructor is the worst spot. experiencePool is assigned a LaserAnimationPool and laserPool an ExperiencePool. Then laserLayer is given experiencePool and experienceLayer is given laserPool. The two swaps cancel, so the laser layer really does get the laser animation pool. A comment is needed just to say so. With raw types, nothing would catch it if someone "fixed" only one of the two swaps.

The plan is to add type parameters to the pools. Each subclass names what it produces. Blast, bomb, lighting and rotated lighting produce TimedAnimation. Laser produces AnimationDrawable, experience produces SpriteActor, combo produces NumberDisplay, and the candy pools produce Sprite. The fields in EffectPlayer get the matching Pool<T> types. I also want to untangle the names rather than leave the crossed assignment in place: laserPool holds the LaserAnimationPool, experiencePool holds the ExperiencePool, and each layer's setPool call uses the field with the same name. Once the fields are typed this is almost forced, because a Pool<AnimationDrawable> field cannot hold an ExperiencePool. The casts in playBomb, playBlast, playCombo and playExperience then go away. TimedAnimation and AnimationDrawable take Animation<Sprite> so getKeyFrame needs no cast. EffectManager's list becomes LinkedList<Effect> with a typed iterator.

I am leaving EffectManager's own pool field raw for now. Its setPool accepts pools of several element types, so typing it properly needs more thought than this cleanup. I still need to check how it frees finished effects into that pool.

Other code has to line up with these types. ComboPool returns whatever assets.getSpriteFont("Combo1") gives back, so that method has to return a NumberDisplay or a subtype. The animation pools pass assets.getAnimation and getAnimationWithDuration results into constructors that now want Animation<Sprite>. So AssetRegistry probably needs matching return types, and I have to check that the animations it builds really hold Sprite frames. Any other callers of TimedAnimation's constructor, or any code reading its animation field, need a look too. The candy pools change in the same way, and their users may still cast obtain() results in other places.

Behaviour should not change. The main thing a test should pin down is the layer wiring. After construction, the manager for laserLayer should hand out AnimationDrawable objects from the laser animation. The manager for experienceLayer should hand out SpriteActor objects. The blast, bomb, lighting and effect layers should keep their current pools. A second check: playCombo and playExperience both still draw NumberDisplay objects from comboPool, and playBomb still places a bomb TimedAnimation at the given position. Beyond that, the project compiling without the removed casts is itself most of the check.